In the cargo task list, a page 1 reload (pull to refresh, or switching the task type filter) that is asked for while another request is still running is dropped. The list then shows stale rows that may belong to the wrong filter. When a page 1 request fails, the old rows stay on screen, or the list is cleared without any error state. Wanted: a page 1 reload asked for mid-request still happens, and its result replaces the one in flight. Cleared rows disappear from the screen at once. A failed page 1 load shows the error layout.

Right now loadCargoList is gated by the `loading` flag. It goes false when a request starts and back to true in onFinished. Any call that arrives in between is silently ignored. For load-more that is right, since a duplicate page fetch is pointless. For a page 1 reload it is wrong: the user changed something, probably taskType or a pull to refresh, and the running request is answering an outdated question. There is a second problem on page 1. cargoList is cleared before the request is sent, but the adapter is never told, so the old rows can stay on screen. On error, page 1 only clears the list again. Nothing switches the layout, so the user sees neither data nor the error view.

I don't want to queue every call or cancel the in-flight request. Cancelling depends on the HTTP client, and queueing load-more would be wasteful. I'll add a `reloadPending` flag that is set only when a page 1 call hits the closed gate. While it is set, onSuccess and onError return early, so the stale result neither adds rows nor changes the spinners or layout. onFinished reopens the gate, clears the flag, and calls loadCargoList(true). That fresh page 1 request then stops the spinners and sets the view state in the normal way. Several reload requests during one request collapse into a single rerun, which is fine. In the page 1 branch I'll call adapter.notifyDataSetChanged() right after clear. In onError, page 1 will call updateViewState(0) instead of clearing again. I still need to check what state 0 renders.

A test should cover three cases. First, triggering a page 1 reload while a request is outstanding leads to exactly one extra request, and only the second result is displayed. Second, load-more during a request is still dropped. Third, a page 1 failure shows the error layout with an empty list.